In the look list, a row that shows an image banner can be treated on detach as a different item. Its holder keeps an old position, or 0 if it is new. Detach handling should always act on the item the row currently displays.

In onBindViewHolder, LookListAdapter records holder.mPosition only in the video branch, where the cover is loaded with Glide and a preload task is set up. In the other branch, which fills holder.banner from MP4Utils.imgListformat of the store address and hides holder.show, nothing updates mPosition. So a recycled holder rebound to a banner item keeps the position of whatever it showed before, and a new holder stays at 0. onViewDetachedFromWindow looks up the item by holder.mPosition, so for banner rows it probably reads the wrong entry. That may cancel or touch another row's preload.

The fix is to assign holder.mPosition = position in the banner branch too. I also need to update the comment in the video branch, which says mPosition is set only there. Another option is to call getAdapterPosition inside the detach callback. But the detach code is built around mPosition, so setting the field on every bind is the smaller change. A test should bind a holder to a video item and then rebind it to a banner item at another position. It should check that mPosition equals the new position and that detaching it looks up that item.